On the profile screen, when the server replies with a body that cannot be parsed, the loading dialog closes and nothing else happens. The user gets no sign that the request failed. Such failures should tell the user to try again. Also, after a phone number change, the user's name held in memory stays at the old number. It should match the new one.

Both response listeners in ProfileActivity hide pDialog before parsing. A JSONException, from a malformed body or a missing field, reaches a catch that only calls printStackTrace. The dialog is gone and the user sees no message. I want each of these catches to show a long "Please try again" toast. I am adding the same toast to the JSONException catches in the login, verification and register screens so the wording is the same across the app. A shared error dialog or a helper would also work, but one toast line per catch is enough for now. I leave the SQLException catch as it is. The comment above hideDialog has to stop saying the user is shown nothing.

In the phone-update success path, UserModel.saveUserNameAndPhoneNumber stores newPhoneNumber, which its name suggests is used as both the user name and the phone. The in-memory userModel, however, only gets setPhone. The stored record is rewritten afterwards, probably from userModel, so the stale user name could end up written back. Calling setUserName(newPhoneNumber) keeps the two in step. Tests should check that a malformed response shows the toast and leaves no dialog open, and that after an update both the user name and the phone in userModel equal the new number.